Several view lookups in MainActivity's setup code still cast the result of findViewById to WebView, TextView or LinearLayout. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour: the same views bound to the same fields.

MainActivity's setup code binds web_view, tv_label, tv_contact and the five LinearLayouts ll_home, ll_add, ll_store, ll_call_us and ll_blog by calling findViewById and casting the result by hand. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and tooling flags every one. Dropping the casts changes nothing at runtime. Both forms hit a checked cast against the field's declared type, so a layout mismatch still fails with ClassCastException as before. I keep the scope narrow and leave the typeface loading, the WebView settings, the WebViewClient, the URL and the INVISIBLE default on tv_contact exactly as they are.

One thing to watch is that inference only works when the project compiles against an SDK where findViewById is generic. With an older compileSdkVersion these assignments would not compile, so the build configuration needs a quick look. The fields are presumably declared with their concrete types; if any were declared as plain View, the later calls such as setTypeface would fail to compile, which I would catch at build time. The ApplicationExt cast below is a real downcast and stays. No new test is needed; a build plus launching the activity and confirming each view binds and the tabs respond is enough.